The screen recordings list crashes when a recording file has no duration in its metadata, for example an empty or unfinished Screen-*.mp4. Opening the list should still work, and such a recording should simply show a length of 0:00 instead.

In the list adapter's getView, I read the length of each recording with MediaMetadataRetriever, pulling METADATA_KEY_DURATION as a string in milliseconds and passing it straight to Integer.valueOf. When the file has no duration entry, extractMetadata returns null, valueOf throws, and the whole screen goes down over one bad file. The existing comment already admits this. The smallest fix is to treat a null duration as 0 and let TimeFormatter.formatDuration turn that into 0:00. I'm not reworking the retriever use or skipping the row: the file is still a valid recording the user may want to open, so it stays listed.

A Robolectric test should cover this. It creates two Screen-*.mp4 files and one non-matching file. Only one Screen file gets a duration through ShadowMediaMetadataRetriever. The test checks three things: two rows are listed, with 3:05 for the file with a duration and 0:00 for the other; the date comes from the name; and a click opens VideoPreViewActivity with the right path.